The key creation task hardcodes the AES key size (256 bits) and the RSA key size (2048 bits) as bare numbers. These sizes should come from the app's shared constants, so there is one place to read or change them. That keeps key generation consistent with any other code that depends on the same sizes.

In KeyCreationAsyncTask, the background work calls CryptUtils.generateRandomAESKey with a literal 256 and CryptUtils.generateRSAKeyPair with a literal 2048. It then turns the RSA keys into strings. These numbers are magic values buried in the task. If another part of the app, such as encryption, decryption or key parsing, assumes the same sizes, nothing ties the two together. Changing a size would mean hunting for literals.

I'll use the existing Constants class in de.zalvaria.yabbin.common, which this file doesn't import yet, and add two named entries: ENCRYPTION_AES_KEY_LENGTH_BITS and ENCRYPTION_RSA_KEY_LENGTH_BITS. They must keep the values 256 and 2048 so that generated keys don't change. I'm not passing sizes in through the task's parameters, because the sizes are fixed policy, not input. Other places that hardcode these sizes probably need a look so they use the same constants. A test should check that the generated AES key is 32 bytes and that the RSA modulus is 2048 bits.